Every failure site calls the exception-wrapping helper through the name ErrorWrapper. The project wants that helper known by a shorter, plainer name, Errors, and each call site across the codebase should use it. The wrapped exceptions and their location tags must stay exactly as they are, so error reports read the same.

In NamedToken, three places wrap failures with ErrorWrapper.wrap. One is the branch where b is null and check is not -514255612, which wraps a fresh IllegalStateException tagged "ij.ap()". Another is the catch block that wraps a RuntimeException, also tagged "ij.ap()". The third is the getter returning this.value, tagged "ij.ag()". The helper is getting a new name, so each of these calls has to point at Errors.wrap. The arguments stay the same, and so does the throw-the-result pattern. I'm only changing the name. A compatibility alias or a delegating shim would keep two names alive for the same thing, so I'd rather not add one.

Many other classes make the same call: Utility, RestThreadFactory, RegionCache, DistanceGrid, ArrayFiller, TrigAngles, StatOps, ResourceUtils, ResourceCache2, StateReset, and probably more. All of them need the same edit in one pass, or the build breaks. Any imports that name the old class also need updating. I still need to search for leftover references, including in reflection or string lookups. A test should check that a forced failure here still throws the wrapped exception with the tag "ij.ap()" or "ij.ag()" unchanged.